The storage-permission checks in the note attachment and download flows compare against bare numbers: an SDK level of 29 and a permission result of 0. Readers have to know that 29 means Android 10 and that 0 means "granted" to follow the logic. I want these checks to say plainly what they mean, with no change in behavior, so the gating is easier to review and harder to get wrong.

In PermissionClickListener's click handling, the storage branch runs only when Build.VERSION.SDK_INT is at most 29 and READ_EXTERNAL_STORAGE is not granted. Inside it, the code walks AppUtils.getStoragePermissions() twice. The first pass stops at the first permission whose result is not 0. The second pass flags each entry whose result is not 0. All of these compare ContextCompat.checkSelfPermission against the literal 0 and the SDK against the literal 29. The logic is correct, but the intent rests on magic numbers. Build.VERSION_CODES.Q is 29 and PackageManager.PERMISSION_GRANTED is 0, so I can use those names and keep the comparisons exactly as they are: "<=" stays "<=", and "!=" and "==" stay the same. I'm only renaming literals. I won't restructure the loops or merge the two passes, because that would mix a behavior change into a readability change.

I need to import android.content.pm.PackageManager here. The same pattern appears in ClickHandler, for the DocumentDownloadFragment case, and in ViewNoteFragment's download path, so I'll update those too to keep things consistent. No new test is strictly needed, but an existing or simple test should still show that on API 29 and below a denied permission triggers the request, and that on API 30 and above the picker or download opens directly.